TankFra pulls its news list from an XML address that is hardcoded in getXml(). Meanwhile the other information endpoints are being moved to a new server. That address should live in the same shared place as the rest of the app's request URLs. Then the next server change is a one-place edit rather than a hunt through fragments.

Right now getXml() in TankFra passes a literal XML URL straight to http.send with a GET and xmlCallBack. Other screens are being repointed to a new host, and the new search activity already reads its URL and parameter name from the Api class under com.tormenix.thinktank.http. Leaving this string inline means it probably gets missed the next time addresses move. So I'll import Api and read the XML list address from an InformationList entry there. The request method and callback stay as they are.

This way matches the pattern the search screen uses. Adding a fragment-level constant instead would still scatter URLs. InformationList in Api must expose XML_URL holding the same address, and that needs checking. Otherwise TankFra won't compile, or will silently hit a different feed. A test should confirm getXml() still requests that same XML URL and that xmlCallBack still parses the response.